Across the app's activities, fragments and adapters, every findViewById lookup is wrapped in an explicit cast to the target view type (TextView, ImageView, LinearLayout, SectionListView and so on). With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they clutter files like the orders screen's list setup and row view holder. I want these redundant casts gone throughout the codebase so the warnings clear and the view-binding code reads cleanly. Screen behaviour must not change at all.

In the orders screen, the section list is looked up by resource name through getIdentifier and cast to SectionListView before setAdapter is called. The adapter's getView inflates orders_tab_view and fills a ViewHolder by casting each v.findViewById result to TextView, ImageView or LinearLayout. The same pattern appears in the news item fragment, the feedback list, the notification list and the Utilities helpers. Since API 26, findViewById is declared generically and returns the type the caller expects, so these casts add nothing. That holds as long as the project compiles against API 26 or later, which the lint warnings probably reflect, but I still need to check the build configuration.

The change is mechanical: wherever the result is assigned straight to a typed field or local, I drop the cast and let type inference take the target type from the left-hand side. The ViewHolder fields, the listView field and locals such as country_flag_icon or warning_content_wrapper already declare their types, so the compiler infers each one. I leave any cast in place where the lookup is used directly in an expression, for example a chained method call or an argument to an overloaded method. There inference has no target type and removing the cast would either fail to compile or resolve to View. I also need to check the remaining files for that shape, rather than deleting every cast blindly.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails with ClassCastException at the same place. The check that matters is that the project still compiles with these warnings gone, and that the orders list, its rows, and the action bar and warning views inflate and bind as before.